When an association end is replaced through AssociationEndCommand, the new property lands at the end of the association's member ends instead of where the old one was. This reorders the ends, so source and target can swap. The replacement should keep its original position.

Right now, when memberEnds contains referedProperty, the command removes it and then appends the new property. The append is what breaks things. In a binary association the first and second member ends carry meaning, and code that reads ends by position, or that works out the opposite end from the other slot, probably sees the ends flipped. Other logic that depends on end order would also behave differently after a simple replacement, which is a surprising side effect.

The fix is to look up referedProperty's index, remove by that index, and insert the new property at the same index. A set(index, property) call would do the same in one step, but I keep remove-then-add because list constraints like uniqueness might reject a set while the old element is still present. The ownedEnds branch below also removes and then adds, and it probably deserves the same attention. A test should replace the first end of a two-ended association and check that the new property sits at index 0 while the other end stays at index 1.